In the GpSdkFeature class, every method signature and catch block spells out the fully qualified name android.os.RemoteException. This happens in openPort, getPrinterConnectStatus, and the handlers for opening, closing, status checks and sending label commands. It is noisy and inconsistent with normal Java style, and it makes the printer bridge harder to read and review. I want these references shortened to the simple RemoteException name throughout the class, with no change to what happens when a remote call to the printer service fails.

Right now the class declares openPort and getPrinterConnectStatus as throwing android.os.RemoteException. Every try/catch around mGpService calls catches that same fully qualified type: opening the port, reading connect status in two places, closePort, and sendLabelCommand. Each catch prints the stack trace and reports the failure through execCallbackForError with "-1" and the exception message. Some of those paths, like the openPort failure, then return. None of that logic needs to move. The only problem is that the package prefix is repeated everywhere.

The change is purely a matter of naming. I replace each android.os.RemoteException with plain RemoteException, both in the two throws clauses and in the catch clauses. Behaviour stays the same: the same exception is caught, and the same callback is fired with the same arguments. I could leave the qualified names alone, or alias the type in some other way. An ordinary import is the idiomatic choice, and it matches how the other framework types are already used by simple name, such as Context.BIND_AUTO_CREATE.

What else has to be true is that the simple name resolves to android.os.RemoteException. That needs an import android.os.RemoteException at the top of the file, and I have to check that it is present or add it. I also need to confirm that no other RemoteException, from a different package or a nested class, is imported or visible, because that would silently change which type is caught. There is no runtime behaviour to test beyond compiling. A build check is enough. If any tests cover the failure path, they should still see the "-1" error callback when mGpService throws.